The logout confirmation in the personal profile screen tells MainActivity what to do using bare numbers: a result code of 1004 and a navigation item id of 78. Replace these with the shared names that the navigation drawer uses, so the hand-off stays correct if those values change.

After the user confirms logout, the callback in ProfilePersonalFragment sets the activity result to 1004, finishes the activity, and then writes "nav_item_id" = 78 into HYDataHolder for MainActivity. MainActivity probably reads both and triggers logout through its drawer handling. The numbers only work while they match whatever the drawer code compares against. If the drawer's values drift, logout from this screen silently stops working and nothing flags it.

The fix is to reference NavigationDrawer.RESULT_NAVIGATE and NavigationDrawer.LOGOUT, which means importing NavigationDrawer. Before I switch, I need to confirm those constants exist and equal 1004 and 78. If they don't, behavior changes. I leave the order alone: setResult before finish, then the data holder write, as the comment requires. A test should check that confirming logout finishes the activity with RESULT_NAVIGATE and stores LOGOUT under "nav_item_id" for MainActivity.